The "itsme" disc's sound field is named ITS, which doesn't match its "itsme" ID or the disc item's name. Readers have to rely on a comment to make the connection. Rename it so the Java name matches the registered ID and the mapping no longer needs explaining.

In SoundInit, the static field ITS is registered with the ID "itsme", and the init() Javadoc has to point out that mismatch, along with FAPNIGHTSATFRENNIS being "fapnaf". Only the ID string reaches the game, so renaming the field to ITSME changes no registered sound. The sound keeps the ID "itsme". I keep the comment's note about FAPNIGHTSATFRENNIS because that field isn't being renamed, and I drop only the ITS part.

The same mismatch exists in SoundsInit as ITS and ITS_KEY. Those become ITSME and ITSME_KEY. ItemsInit's ITSME item has to switch to SoundsInit.ITSME_KEY. While I'm there, AFONFAMILY becomes AFTONFAMILY to match its "aftonfamily" ID, and its comment goes. I still need to search the project for any other references to SoundInit.ITS, SoundsInit.ITS or AFONFAMILY. A build check should confirm that nothing still uses the old names and that the "itsme" disc still plays the same sound.